In the condition pop-up list, a row whose data string is empty keeps showing the text left over from whatever item its view held before. Recycled rows then show wrong, stale labels. Empty entries should show as blank rows.

In `onBindViewHolder`, `PopUpConditionAdapter` casts the holder to `DataListVH`. It calls `setText` on `mDiscTV` only when `StringUtils.isEmpty` reports the entry as non-empty. The comment there even says the row keeps whatever text its view already holds. With RecyclerView, that text belongs to an earlier position, because holders are reused. So an empty entry shows another item's label. The cause is the classic one-sided bind: every branch of a bind has to set the view's state.

The fix is an else branch that sets `mDiscTV` to an empty string, plus a rewritten comment. I could call `setText` unconditionally with the entry, which also covers this. But if the list can hold null, `StringUtils.isEmpty` probably treats it as empty, and setting "" avoids passing null to the view. That should be confirmed against the project's `StringUtils`. The click listener is untouched.

A test should bind a holder to a non-empty position, rebind the same holder to an empty one, and check that the text is now empty.